The parameter names on the fragment inject methods in FragmentComponent are inconsistent and misleading. Examples include "mfragment", "acontroler", and "homeVipFragment" used for a LiveFragment. Every injection method should use the same clear parameter name so the interface reads uniformly and nobody is misled.

FragmentComponent is a Dagger component that depends on AppComponent. It declares one inject overload per fragment type. Most of them, such as those for BookChildFragment and LiveEvaluateFragment, already take a parameter called fragment. A few stray from that. HomeChildFragment and HomeDubbingFragment use "mfragment". HomeVipFragment and LiveFragment both use "homeVipFragment", which is plainly wrong for LiveFragment. VIPFragment uses "acontroler", whose meaning is unclear and which is misspelled. Copy-paste naming like this makes it look as if one method injects a different type than it does.

The fix is to rename these parameters to "fragment" to match the rest of the interface. I'm not renaming the methods, reordering them, or changing any types. In Java interface declarations, parameter names don't affect the method signatures or Dagger's generated code. Callers therefore don't change, and nothing else in the project needs an update. No behavioural test applies. The one thing to check is that the project still compiles and injection into each fragment keeps working.